Every place that parses a JSON object into a model (orders, comments, vice orders, drivers, links, merchants and more) has to cast the result of CommonUtil.fromJsonToJava by hand. This is noisy and error-prone. The helper should return the requested type directly, so callers stop casting.

Right now CommonUtil.fromJsonToJava probably returns Object. Every caller then casts the result to the class it just passed in, as in (MainOrder), (Comment) and (ViceOrder) here, and (Driver), (Link), (Merchant) and others elsewhere. The cast repeats information the Class argument already carries, and it defers any mismatch to a runtime ClassCastException. I plan to make the helper generic, roughly <T> T fromJsonToJava(JSONObject, Class<T>), so the return type comes from the class argument. That is better than adding typed wrappers per model, and better than leaving the casts in place. Once the helper is generic, the existing casts still compile but are redundant.

Every call site then has to drop its cast: this activity, the fragments and the other activities. I also want a check for any caller that assigns to a supertype or passes a raw Class, since inference could change there. Behaviour should stay the same, including when fromJsonToJava returns null. A test should confirm that parsing an order object still fills the same fields and that a null result passes through without a cast error.